The Top 10 chart query groups its rows but returns them in no particular order. The chart model reads the results expecting all rows for the same counted value to be adjacent. Without that, entries can split or be miscounted. The query should return rows in that grouped order.

Top10ChartQuery builds a GroupByPart. Its first column depends on a branch earlier in the constructor, and severity is always appended after it. The query then calls setGroupBy, but it never sets an ordering. GROUP BY alone does not guarantee how the database returns the grouped rows. The model that consumes the result probably walks the rows expecting every row for one value of the counted column to come together. When the database interleaves them, the chart can show the same item more than once or with partial counts.

I'll add an OrderByPart on the first group-by column, taken straight from groupby.getColumns().firstElement() and cast to DBColumn. That way whichever column the earlier branch chose is the one used for ordering. I'm not duplicating the column-selection logic. The constructor flag passed to OrderByPart still needs a check against its definition for whether it means ascending. The ordering only needs to keep each value's rows together, so its direction is not what matters. A test should feed rows whose counted value is interleaved and check that they come back contiguous.